The feedback-list binding, like several other binding classes, matches and notifies its model variable using a hard-coded id 4 rather than the project's generated binding id. If the id table shifts, setVariable silently rejects the model and change notifications target the wrong property. Variable ids should track the generated table.

Right now ActivityRastaFeedbackListBindingImpl's setVariable accepts the model only when variableId equals the literal 4, casting it to RastaFeedbackListViewModel and returning false for anything else. setModel then ORs the dirty bit and calls notifyPropertyChanged(4). The comment there even documents "id 4 is the model". That number is only correct while the generated BR table happens to assign model to 4. Adding a new variable name anywhere in the layouts could renumber it. Binding through the generic setVariable path would then fail quietly, and observers would be told about an unrelated property. The fix is to import pk.valletia.gov.gopb.BR and compare against and notify with BR.model. That keeps the id tied to the generated table instead of a copied number.

The same literal pattern appears in other binding classes, so I apply the identical substitution across them. In BirthReportReviewFragmentBindingImpl the number is 5, for viewModel, so that one uses BR.viewModel. Nothing else changes: the dirty flags, the casting, and the false return for unknown ids all stay as they are. Several comments still mention the raw numbers and should probably be reworded. A test should call setVariable(BR.model, aViewModel) and expect true with the model stored, should expect false for an unrelated id, and should check that setModel notifies a registered callback with BR.model.